On the linear-acceleration info page, the sensor rate stops updating for good once the app is paused and resumed, for example after switching away and back. It only comes back if the page's view is built again. The rate also needs to stay accurate over longer runs, and time spent paused should not drag the average down. After a resume, the page should pick up the sensor again at the rate chosen in settings and keep showing a correct rate.

Right now SensorRateFragment registers its listener in onCreateView, reading the fastest, game, ui and normal preferences to pick a delay. onPause unregisters it, and the comment there admits that events come back only when the view is created again. A plain pause and resume keeps the existing view, so nothing re-registers and the rate label freezes. The fix is to move the preference reading and registerListener call into onResume, which pairs with the unregister in onPause. rateLabel stays in onCreateView. That still works because onCreateView runs before onResume and callbacks arrive on the main thread.

The rate is averaged from a first timestamp and a running sampleCount. If I leave them alone across a pause, the paused gap counts as elapsed time with no samples, and the shown rate sinks. So onResume resets firstTime to 0 and sampleCount to 0, and averaging starts fresh from the new registration. I could rebuild the view instead, but that would fight the lifecycle. firstTime and lastTime are floats now, and they probably hold event timestamps, which are nanoseconds as long. A float has too little precision at that size, so differences between timestamps get badly rounded. I'm making both long. PreferencesLinear has float startTime and lastTime fields, so it needs the same change.

A test should open the linear acceleration page and show the info menu. It should then pause and resume the activity through Instrumentation and check that the displayed rate still reflects live TYPE_LINEAR_ACCELERATION events.